The repeat-type check for a layout's layout type is written out twice. AreaGroup.getRepeatType guards against unknown layout types on its own, while the shared helper in LayoutPart throws a NullPointerException for a layout type outside LAYOUTTYPES. There should be one lookup that safely answers "not repeating" for unknown types.

Right now AreaGroup.getRepeatType returns null when getType() is null. Otherwise it looks up REPEATING_TYPES for the root's layout type itself, checks the set for null, and returns a SourcePointer only if the set contains the type. LayoutPart already has isRepeatingType(layoutType, type), but it calls contains on the map result directly. That throws a NullPointerException for a layout type not in LAYOUTTYPES, and its javadoc says so. The copy in AreaGroup exists only to avoid that crash.

I'm making isRepeatingType return false when REPEATING_TYPES has no entry, and updating its comment. Then getRepeatType can just call it after the null-type guard, and AreaGroup no longer needs its Set import. I'm fixing the helper rather than keeping the local copy, because any other callers of isRepeatingType probably benefit from the same tolerance. A test should pin down that an unknown layout type gives a null repeat type with no exception. It should also check that a repeating parttype such as "addendum" still yields a pointer for a known layout type.